The Javadoc on AdContext says the server base URL serves only config and logs. The host's server also serves ads from that same base URL, so the comments mislead integrators about what the URL covers. Update the class and method docs to say config, log and ad server.

AdContext keeps a static serverUrl. The host sets it with setServerUrl before the first ad request and reads it back with getServerUrl, which returns null when nothing is set. Three places describe that URL as the base of "the config and log server": the class Javadoc, setServerUrl and getServerUrl. As I understand it, ad requests also go to this base URL, so the wording leaves out the ad server. A host developer reading the docs could think ads come from somewhere else, or that a config-only endpoint is enough.

This is a documentation-only fix. I reword all three comments the same way, "config, log and ad server", so they match each other. The trailing "/" requirement and the null behaviour stay as they are. No code or signatures change, so there is nothing for a test to pin down. I still want to check that the ad-loading code really builds its request from getServerUrl, so the wording holds.